The room-correction success page still looks up its strings, its dimmed tip colour, the finish button's tint list and its background drawable through the old general UI helper. Resource lookups are meant to go through one shared resource helper, and the UI helper is being narrowed to page and fragment handling only. This page should load its resources the same way as the rest of the app. What the user sees must stay exactly the same: the same texts and suffixes, the tip at 75% alpha, and the same button background and tint.

Today the fragment's setup calls UiUtils.text for every label, adding "!" to the success line and " >" to the filter-detail link. It calls UiUtils.colorWithAlpha(0.75f, …) to dim the tip against ThemeColors.primaryTextColor. It builds a tint list from iconColor and highlightColor with UiUtils.colorStateList, loads devicemanage_roomcorrection_next with UiUtils.drawable, and tints that drawable only when the tint list is non-null. The import is bc.UiUtils. A separate UiUtils in the common utils package now holds only fragment replacement and back-key handling. So resource lookups probably should not depend on a UI helper at all, and I move them to app.resources3.ResourceUtils.

The mapping is one to one. text becomes getString, colorWithAlpha becomes withAlpha, colorStateList and tintDrawable keep their names, and drawable becomes getDrawable. I could leave bc.UiUtils in place as a thin forwarder and avoid touching this file. That would keep two paths to the same resources, though, and hide which one is canonical, so I change the callers directly and swap the import.

I keep the null check around the tint list. When colorStateList returns null, the drawable is still used exactly as loaded. That only holds if ResourceUtils.colorStateList can return null the way the old one could, and if tintDrawable accepts the same possibly-null drawable. Both signatures still need a look. The alpha argument order, fraction first and then colour, also has to match withAlpha. Other callers of bc.UiUtils elsewhere in the project probably need the same migration, and that needs checking before the old helper can shrink.

A test should pin down the following. Each string key resolves to the same text, with "!" and " >" still appended. The tip colour is primaryTextColor at 75% alpha. The finish button's background is the tinted drawable when a tint list exists and the plain drawable otherwise.